The dialog code still puts an explicit cast on every findViewById result, such as (TextView), (ImageView) or (LinearLayout). The generic findViewById already returns the type being assigned, so these casts are redundant. They add noise and trigger lint warnings. Across the dialogs and screens, the view lookups should read cleanly, with no redundant casts, and behaviour should stay exactly the same.

In HousingAdDialog, entriesLayout is assigned from a cast to LinearLayout. The game name TextView and the coins ImageView inside each entry view are also cast. In onProgressUpdate, the gameImage lookup on gameViews[currentIndex] is wrapped in an ImageView cast and an extra pair of parentheses. findViewById is generic in the SDK level we compile against, so its return type is inferred from the assignment target and every one of these casts is redundant. I drop them and leave the rest as is. The layout-param casts to RelativeLayout.LayoutParams stay, because getLayoutParams is not generic and really needs them. The result is the same bytecode-level behaviour. A wrong view type in the layout would still fail with a ClassCastException at the same spot, now from the compiler-inserted checkcast.

The same cleanup belongs in the sibling fragments and screens: HousingDialogFragment, RateDialogFragment, FacebookInviteDialog, FacebookShareDialog, PackageDialog and MoreGames. PackageDialog's textViews.add calls into a List<TextView> also infer the type from the parameter, so those casts can go as well. I should confirm that compileSdk is at least 26, where the generic signature exists; otherwise nothing compiles. There is no logic to test. A clean build plus opening each dialog once to check that its views still bind and render is enough.